The board controller implementation reports errors, warnings, image-load status and snapshot results using bare integers such as 3, 5, 7, 10, 11 and 2. It also passes the image element type as a literal 1, uses 0 as a handler message id and hard-codes a 1500 ms wait in getFileInfoList. These numbers are meant to match the codes published on the public controller API, but nothing ties them together. A renumbering there would silently send callers wrong codes. I want every such value to come from the public definitions so callbacks always match the documented codes. Runtime behaviour must not change.

Today the controller builds its callback arguments from literals. notifyCallback_onTEBError gets 5 when TIM fails and 3 when the board page fails to load, which covers the load-timeout message and both onReceivedError overloads. The snapshot path reports 11 when writing the image throws and 10 from the callback loop that fires onTEBSnapshot. The IM send-failure path warns with 2. The Base64 worker reports image status 7 when it cannot read the file. addElement treats elementType 1 as "local image", and the JS string for addElement formats a literal 1 into this.board.addElement. Someone reading the code cannot tell what these numbers mean without cross-checking the public enums by hand. If those enums ever move, the two sides drift apart with no compiler help.

The fix is to reference the nested constant holders on TEduBoardController: TEduBoardErrorCode, TEduBoardWarningCode, TEduBoardImageStatus and TEduBoardElementType. Those are what SDK users already compare against, so using them makes the implementation and the API agree by construction. I am not adding a private mirror of these values inside the impl class. That would just move the duplication and keep the drift risk. Before swapping, I need to check each target constant's value against the literal it replaces: TEDU_BOARD_ERROR_TIM_INVALID against 5, TEDU_BOARD_ERROR_LOAD against 3, TEDU_BOARD_ERROR_WRITE_ERROR against 11, TEDU_BOARD_ERROR_PATH_INVALID against 10, TEDU_BOARD_WARNING_TIM_SEND_MSG_FAILED against 2, TEDU_BOARD_IMAGE_STATUS_READ_ERROR against 7 and TEDU_BOARD_ELEMENT_IMAGE against 1. If any differs, the change alters what callers receive, and I would rather discover that now than have it slip in.

Two literals are internal and have no public counterpart. The handler message id 0 is used by Base64WorkRunnable's obtainMessage and matched by the switch in the main handler. I want a named id, MSG_ID_BASE64_RESULT, used at both the send and the receive site, like MSG_H5_LOAD_TIME_OUT already is. Its value must stay distinct from MSG_H5_LOAD_TIME_OUT and from any other message id handled on mMainHandler, or the switch will misroute. Keeping it at 0 is the simplest choice. The 1500 in getFileInfoList's waitResult becomes DEFAULT_WAIT_LONG. I still need to check whether that constant exists in this class. If it does, I check its value; if not, I define it as 1500 so the timeout is unchanged.

There is one typing edge case. MSG_ID_BASE64_RESULT must be a compile-time constant (static final int) to be legal as a case label. The element type constant goes into String.format with %d, so it has to be an integer type, not a String or an enum, or formatting throws at runtime. The same applies where these constants feed int parameters such as retcode and the status argument. If any of the public holders were real Java enums, none of this would compile, so that is worth confirming too.

Nothing outside this file needs to change. The public constants already exist, and the new internal names live in this class.

For tests, I would pin the observable codes. A board load failure and a load timeout should deliver TEDU_BOARD_ERROR_LOAD to onTEBError. A snapshot write exception should yield TEDU_BOARD_ERROR_WRITE_ERROR. An unreadable local image should produce TEDU_BOARD_IMAGE_STATUS_READ_ERROR. Adding a local image element should still go through the Base64 path and reach applyFileTranscode_Internal or the addElement JS with type 1. A comparison test asserting each public constant equals its historical numeric value would also catch accidental renumbering.